The top bar content composable is hard to follow because its constructor parameters are named for the wrong things. The density is called `inputState`, the gradient brush is called `modifier`, the loading alpha is called `alpha`, and the measured height state is called `padding`. Inside the body, the loading alpha is read through a local called `fade`, while the comments call it the loading alpha. Anyone reading or changing the fade logic has to work out what each value really is. I want the names to say what the values are. Rendering must stay exactly the same.

Today `TopBarContent` takes a style, a `Density`, a `ComposableLambda`, a `Brush`, a `State` and a `MutableState`. The parameter names don't match what they hold. `Density` is called `inputState`, the `Brush` later passed to `GradientIndicator.show` is called `modifier`, and the `MutableState` whose `Dp` value sizes the indicator is called `padding`. In `invoke`, `this.alpha` is copied into a local `fade`. The row's modifier uses `1.0F - fade`, and the indicator's modifier uses `fade` directly. The comments already talk about "the loading alpha" and "the measured content height", so the code and its comments disagree.

I'll rename the constructor parameters to `density`, `gradient`, `loadingAlpha` and `heightState`, and rename the local `fade` to `loadingAlpha` in both places it is read. I'm leaving the field names (`inputState`, `modifier`, `alpha`, `padding`) as they are. Renaming fields would reach into more of `invoke`, and possibly other code that reads them. I want this to be a local rename that clearly changes no behaviour, so the constructor body only changes which name each field is assigned from. The obvious next step, renaming the fields too, can come later once I've checked who reads them.

One thing needs a look. The indicator line reads `heightState.getValue()` inside `invoke`, but `heightState` will now also be the constructor parameter name. I should confirm that the name in `invoke` resolves to the height state I expect, probably a local set from `this.padding`, and not to something unrelated. No other file has to change. A test, or a quick visual check, should pin down that nothing shifts. At loading alpha 0 the row is fully opaque and the indicator invisible, at 1 the reverse. The indicator's height still follows the measured height, starting at `iconSize`, and it is still drawn with the same gradient brush.